Loading more tour comments has to keep working now that the comments screen and its adapter use clearer field names. New pages should still be appended below the existing comments, and the loading bar should still hide, even when a page comes back with no list.

Today `CommentsCallback` is a non-static inner class of `TourCommentsPresenter`. It already receives the presenter in its own field, so the implicit outer reference adds nothing. Making it static removes that hidden link and matches the standalone callbacks elsewhere.

Its `onSuccess` reads `activity.adapter` and `adapter.items`. The activity and adapter fields are being renamed to `commentsAdapter` and `rates`, so this callback has to follow or it won't compile. `SimilarPlacesCallback` needs the same kind of update for its adapter list. I'm keeping direct field access rather than adding an append helper, to stay consistent with the rest of this callback.

The behaviour must stay the same. The insert position is the list size before `addAll`, and a null result list inserts nothing but still hides `progressBar`. A test should check two things. Appending 10 results to 20 existing ones should notify an insert starting at 20 with a count of 10. A null result list should leave the rows untouched and still hide the progress bar.